Help desk settings are reached in two inconsistent ways: sometimes as a free function taking a project, sometimes as an extension call on the project. SLA rules are fetched the same uneven way. I want one idiomatic, property-style accessor on the project used everywhere, so call sites read uniformly and are easier to maintain.

Today this saved-query provider imports getHelpDeskSettings and calls it as a plain function with the project before checking enabled. Elsewhere it is called as project.getHelpDeskSettings(), and SLA code calls project.getSortedApplicableSlaRules(). These are no-argument lookups, so they read better as extension properties. I am turning them into helpDeskSettings and sortedApplicableSlaRules. I prefer that to just settling on one of the two current call forms, because a property is what Kotlin expects for a getter with no arguments.

In this file I switch the import and the enabled check to project.helpDeskSettings. Every caller has to move with it: the other saved-query providers, the SLA handler factory, the field-added listener, the feedback form, the team listener and the agents collection. I am also fully qualifying jetbrains.youtrack.helpdesk.Localization in getName. The bare Localization name probably resolves differently once the imports change, so that needs a check. Tests should confirm the query is still null when help desk is off and that the names are unchanged.